When shaders are on, the health-bar composite draw leaves its shader program bound after it finishes compositing into framebuffer 0. Whatever renders next inherits that program, and this can break its drawing. After compositing, GL_CURRENT_PROGRAM should be back to 0, and a test should hold that in place.

The shader path test runs the client with shaders on. It checks that the first recorded call is the [gui] glDrawArrays that samples the bar's framebuffer colour and writes into framebuffer 0. Nothing checks the GL state once that draw is done. The composite program probably stays current because the draw path binds it and never calls glUseProgram(0) afterwards. Any later fixed-function or vanilla draw then runs under our program. The fix belongs in the composite routine: unbind the program once the draw is done, probably in the same place the framebuffer and textures are cleaned up. I will look for early returns that skip that cleanup.

In the test I add a query of GL11.glGetInteger(0x8B8D), which is GL_CURRENT_PROGRAM, straight after the composite assertion and before the "shaders off" step, and expect 0. This only works if the standin GL tracks program binding and answers the query, so that still needs a look.